The nested state classes under MelvaVelState repeat their parent's name, as in CtaState.CtaDefault, BaggageState.BaggageNoData and FlightStatusState.UpcomingStatus. That makes every reference long and redundant. Rename them to short names that read well under their parent, and update every use site so the app still builds and behaves the same.

In this fragment, applyState checks whether the incoming CtaState is the CtaDefault variant. Only that variant gets showHeader, which sets the title, icon and primary text from mainInformation. The other CTA variants only refresh the CTA and the separator. The problem is only naming: CtaState.CtaDefault says "Cta" twice. The sibling hierarchies have the same issue, for example BookingActionState.DefaultBookingAction and FlightStatusState.AvailableStatus. I rename variants inside their sealed parents, here to CtaState.Default, and leave behaviour alone. The `is` check and the showHeader parameter type are the only places in this file that change. I keep the parameter name ctaDefault and the comment that mentions CtaDefault as they are.

The sealed classes themselves and every constructor and `when` branch have to change together: BookingMessageBuilder, BookingCardFragment, BoundUiModelFactory, BoundCardFactory, IxbeRioFragment and CheckInFragment2. Anything else that still uses the old names probably needs a search too. Exhaustive `when` branches will catch a missed rename at compile time. It is worth also checking that no serialized or reflected class names depend on the old names. Existing tests only need their references updated, and they should still show that only the Default CTA state sets the header.